The row divider used in the annual commission detail screen only works for vertical lists. It always adds space below each row and draws a line across the list's width under it. If it is reused in a horizontally scrolling list, the gaps and lines land in the wrong place. I want one divider that works for both vertical and horizontal lists, with a given colour and thickness in pixels, drawn between rows but not after the last one. That way it can be reused instead of copied.

Today `DividerDecoration` takes a colour resource, a `height` and an `inset`. `getItemOffsets` always reserves `height` pixels at the bottom of every item. `onDraw` loops over all children except the last and draws a rectangle from the parent's left padding plus `inset` to the parent's width minus its right padding, just under each child's bottom. Everything is tied to the vertical axis. In a horizontal list, the offset goes below each item instead of between items, and the line is drawn in the wrong direction.

I'll replace `inset` with an `orientation` parameter that takes `LinearLayoutManager.VERTICAL` or `HORIZONTAL`, and rename `height` to `size`, since it is now either a height or a width. For vertical lists, the offset goes at the bottom and the line spans the child from left to right under its bottom edge. Otherwise, the offset goes on the right and the line is a vertical strip after the child's right edge, spanning the child from top to bottom. Drawing from the child's own bounds, not the parent's padding, keeps the two cases symmetric. The catch is that the old left inset is gone. I'll also import `Rect` instead of using the fully qualified name.

The constructor keeps four parameters, but the meaning of the last one changes. Any existing caller that passes an inset will compile and silently pass a pixel value as the orientation. Unless that value happened to be 1, the value of `VERTICAL`, the list would get horizontal spacing. I need to find and update every call site. A test should check the offsets for both orientations, and that nothing is drawn after the last visible child.